On the home page fragment, the banner carousel misbehaves after the banner data reloads. Entries pile up with duplicates. Once the banner area has been hidden for an empty result, it stays hidden even when banners later arrive. Requests also keep running after the fragment's view is gone. The carousel should always show exactly the current banners and should stop its network activity when its view is torn down.

When the banner response arrives, the handler clears shouye_radioGroup. If mLunBoPictureInfo_list is non-empty it calls initialize(). If it is empty it sets viewpager_ddq_lin to GONE. Nothing ever sets that container back to VISIBLE, so one empty response hides the banner until the fragment is recreated. initialize() appends a new ADInfo to infos for each picture, and it probably builds views the same way, but it never empties either list first. Each reload therefore stacks onto the previous data, and the wrap-around logic ends up cycling through stale and duplicated pages. The fix is to make viewpager_ddq_lin VISIBLE in the non-empty branch and to clear infos and views at the start of initialize(). Clearing inside initialize() is better than clearing at each call site because initialize() owns those lists. The radio-group clearing in the handler stays as it is.

On teardown, only onDestroy currently guards late callbacks, through isDestroy. The view can be destroyed well before that point, and Volley responses may then touch views that are already detached. I'll override onDestroyView and stop mQueue, checking it for null first. Whether the queue gets recreated when the view is rebuilt still needs a look. A test should load banners twice and confirm the page count equals the list size. It should also cover an empty load followed by a non-empty load and confirm the banner container reappears.